Room events can't carry information about the room they concern. Listeners that react to entering or leaving a room, such as the background service that keeps the user in a room, have to fetch room details elsewhere. A room event should be able to carry the room's info directly.

RoomEvent is a plain carrier of optional payloads. Today those include the event code, a chat room message, a kick-out reason, a custom attachment and wallet info, each with a getter and a setter that returns this so calls can be chained. It has no slot for a RoomInfo. So a subscriber that needs the room itself gets nothing from the event. A new service elsewhere that starts with a RoomInfo probably wants one available when room events fire.

I am following the existing pattern: a roomInfo field, a getter, and a fluent setter returning RoomEvent, plus the import. This keeps the field optional rather than adding constructor parameters, so existing call sites are untouched and getRoomInfo returns null unless a poster sets it. Subscribers must handle that null. Posters that should include the room still need a look. A small test should check that setRoomInfo returns the same instance and that getRoomInfo gives back the value passed in.